The TV guide's channel reload goes straight to the channel repository rather than through a single controller that loads the selected channel list. The guide's channel filter and the grid guide's selected channel also need one app-wide instance each, so the guides can clear them on resume.

Today the generated component exposes things like the connectivity monitor through providers, but it offers no accessor for a channel list controller, a channel filter or a selected-channel store. ChannelGuidePresenter.reloadChannels calls getChannelRepository().reload(null) directly, which skips the controller that puts the selected list's channels into the general channel list state. The AppComponent interface now declares getChannelListController, getChannelFilter and selectedChannelStore, so DaggerAppComponent has to implement all three.

For the controller I return channelListControllerProvider.get(). That way it follows the same pattern as the accessors around it. I still need to check that the provider field exists and is scoped to a single instance, since the interface doc calls it "the one" controller. ChannelFilter and SelectedChannelStore are plain classes with no-argument constructors, so I hold each in a final field that is created once per component. A test should pin down that repeated calls return the same instance, and that reloadChannels reaches the controller's reload with null.